The record screen's presenter–view contract uses misleading method names. One name suggests a refresh but only dismisses the loading dialog. One suggests login state but toggles the no-data text. One suggests opening a record but only stores a pending action code. Readers misread the flow. Rename them to match what they actually do.

In RecordPresenterImpl, the movie-list callbacks call view.refresh() on cancel, error and failure. In RecordActivity, refresh() only dismisses loadingDialog. When the online result is empty, the presenter calls view.setLoginState(true). The activity's comment already admits that true means "show the no-data text", which has nothing to do with login. openRecord(action) just assigns pendingAction. The activity calls it with 1, 2 or 3 after navigating elsewhere, so nothing is opened there. The names contradict the bodies. Leaning on comments to explain that isn't enough.

I'll rename these to dismissLoading, setNoDataVisible(boolean visible) and setPendingAction(int action). I'll do this in the abstract RecordView and RecordPresenter, in the implementations, at every call site in RecordActivity, and in the RecordPresenter doc comment. Behaviour stays identical, so this is a pure rename rather than a restructuring. The compiler will catch any missed override or caller. Any other implementers of these abstract classes still need a check. Existing tests should pass unchanged except for the renamed calls. They should still pin down two things: an empty online list makes the no-data view visible, and error paths dismiss the dialog and still show the records.